The coin-exchange test in the "mine" jobs suite checks balances but never checks that the exchange is reported to analytics. If the Umeng SDK is not initialised, or the exchange stops sending its "exchangeCashSuccess" event, nothing fails. The test should confirm that the SDK is initialised and that the event ends up among the events the SDK stores. The option and cash tabs are also checked only in a freshly built screen. They should be checked on the same benefits screen where the exchanges happened, because that is how a user first sees the new balances there.

Today the exchange test drives the benefits screen. It pauses and resumes it, waits for "剩余20.00枚元世界币" and asserts that user.money is 15.0. Later it builds a new MyAnterestsActivity with Robolectric.buildActivity(...).setup() and opens the option tab there. The comment says this is because a tab loads when the screen starts. So nothing ties the exchange to analytics, and the tab check never runs on the screen the user was actually on. A regression where tabs already created on that screen show stale balances would pass.

For analytics, I don't want to mock MobclickAgent, because that would prove only that a call was made, not that the real SDK took the event. What can be observed is what the SDK persists. It keeps events in a database, ua.db, in a table __et whose event id is in column __e. It writes them out when told the process is ending. So right after the balance check, I assert UMConfigure.getInitStatus() is true. Then I call MobclickAgent.onKillProcess with the application, as an exiting app would. Then I wait until the stored ids contain "exchangeCashSuccess". A small static helper, umengEvents(), does the reading. It opens the file from getDatabasePath("ua.db") read-only, selects __e from __et, and returns the ids. If the file does not yet exist it returns an empty list, because the SDK may write it asynchronously; waitFor keeps polling until the row appears. Try-with-resources closes the cursor and the database on every poll, so I don't hold a handle the SDK might need.

The table and column names are the SDK's internal layout, not a public API, so the test depends on them. I accept that, since the point is to check real persistence. If an SDK upgrade changes the schema, the failure will point straight at this helper.

For the tabs, I reuse benefits as tabs instead of building a new activity. The option and cash tabs are first shown after the exchanges, so they should load the new balances when the pager switches to item 2. That checks the screen as a user meets it. The wait for "剩余1股" and "期权1股" stays as it is. This needs imports for Cursor, SQLiteDatabase, RuntimeEnvironment, MobclickAgent, UMConfigure, ArrayList and List.

Other test files change alongside this one, and the base class now lets start() wait for all requests to be answered. I should still check whether the Umeng init in this test setup depends on anything else that is changing. The test should pin down three things: the SDK is initialised, the exchange's event is stored after a kill-process flush, and the existing tabs show the post-exchange option balance.